In DocumentFactory, the block that turns a URL's content into a file URL uses local names that don't say what they hold. `oo` holds the URL content and `dirStr` holds a file's absolute path, not a directory. These misleading names should become descriptive ones, so the switch-to-temp logic is easier to read and maintain, with behaviour unchanged.

The code calls url.getContent() and keeps the result in `oo`. If that content is a CommonDir, it clears className and throws to skip switching to a temp file. Otherwise it casts a fresh getContent() result to CommonFile and takes theFile().getAbsolutePath() into `dirStr`. It then rebuilds url from "file:///" plus that path through NormalizeURL. An empty catch swallows any exception, including the deliberate one. The name `dirStr` is wrong, because by that point the content has been found not to be a directory. It is a file path. I'll rename `oo` to `content` and `dirStr` to `filePath`.

I'm keeping this a pure rename, in line with the similar naming cleanups elsewhere. I am not reusing `content` in place of the second getContent() call, and I am not touching the empty catch, because either would change behaviour. Both names are local to the try block, so there are no collisions. Existing tests should pass unchanged. At most, a check could confirm that a file URL still normalizes to the same file:/// form.